The camera bottom bar has three problems. When the window loses focus, the parameter controls stay enabled instead of being disabled. The SD-card blink animation keeps posting messages after the bar leaves the window, and it does not resume when the bar comes back while an SD-card notice is still pending. Syncing camera parameters crashes if the drone manager has no connection state yet. The bar should follow window focus in both directions, blink only while it is on screen, and survive a missing connection state.

In the focus handler, the no-focus branch hides the tip view and clears its closed state, then returns early. So setGroupEnabled(hasFocus, parameterLayout) at the end only ever runs with focus and only ever enables the group. The comment there even says so. If I remove that return, the same call disables the group on focus loss and enables it on focus gain. The focus branch already falls through to that call, so nothing else needs reordering. I also need to rewrite the comment so it no longer describes the early return.

The blinkHandler runs on delayed messages that nothing cancels when the view goes away. That can keep the view alive and keep touching detached widgets. The view's lifecycle already tells me when it attaches and detaches, so I'll put an attach-state listener on parameterLayout. That avoids hooking every caller that might tear the bar down. On detach, removeCallbacksAndMessages(null) clears everything. On attach, I restart the blink after 100 ms, but only when sdCardInfo is non-null and no message 0 is already queued, so I don't double-schedule.

syncCameraParams calls isConnected() directly on getConnectState(), which can probably be null early in startup or after a teardown. I'll check for null first and treat null as not connected, which skips the send. Tests should cover these cases: losing focus disables the group and hides the tip; detaching leaves no blink messages queued; reattaching with sdCardInfo set queues exactly one; a null connection state does not throw.